The sound switch listener and the code around it talk to the switch and cropper libraries through cryptic members like RMSwitch.a_2, a method called a, i, n, o, m and c. This makes the settings code hard to read and maintain. The same behaviour is wanted, written against readable, meaningful library names.

SoundSwitchListener implements RMSwitch.a_2 and overrides a(RMSwitch, boolean). Neither name says what it is for. From how it is used, the interface is the switch's check-state observer and a is the callback that fires on toggle. On the checked path the listener reads "key_sound_name" from preferences and falls back to "Sound 1". That logic does not change. Only the interface and method names move to RMSwitch.RMSwitchObserver and onCheckStateChange. The override keeps its signature, so callers that pass a switch view and a boolean stay as they are.

The rename only works if the library exposes those names. Every reference has to move together. In SettingActivity, soundSwitch.i becomes observers. In the cropper code, CropImageOptions fields n, o and m become aspectRatioX, aspectRatioY and fixAspectRatio, a() becomes validate(), and the result's c becomes getUri(). The crop test then reads the URI through getUri(). A test should check that toggling the switch on still loads the saved sound name, or "Sound 1" when nothing is saved.